The background-music picker is incomplete. The code that picks an online track, downloads it and hands the choice back expects the picker screen to keep the chosen track's name, link and local cache path, and to accept a "track selected" call. The screen has none of these, so online background music cannot be downloaded and returned to the caller. Picking a track should download it and return it.

Today the activity keeps viewModel, the default and current titles, and finishWithResult(name, path, url), which sets result -1 and closes. The helpers around it, such as the download listener and the observer wired to downloadSuccess, probably refer to state and a callback under names the activity does not have. So the picked online track has nowhere to live between the download starting and finishing. I'll add plain public fields for the track name, its URL and the cache file path. The directory defaults to FileUtils.bgMusicDir. I'll also add a selection method that just forwards to finishWithResult, so both paths return the same result.

For the view model, I won't build a second WorksViewModel. The download field will point at the same instance right after it is fetched in initViewModel. That way the downloadSuccess, resultData and stateData observers registered on viewModel still fire for downloads the helpers start. A second instance would download without notifying anyone. Other activities' helpers name their view model differently, so those probably need the same alias, and each helper needs a check that it reads the right field.

Edge cases: the alias is null until initViewModel has run, and the track fields stay null until a track is chosen. A test should check that both view model fields are one object. It should also check that choosing an online track ends with a result holding the same name, local path and URL.